The SharedPreferences key for the app channel number is typed out as the literal "app_channel_no" wherever it is read or written. One typo would quietly make the activities fall back to their default channel. The key should have one shared definition.

Right now the channel number is written once in DeviceUtils, which stores UmUtils.getChannelName under "app_channel_no". CommentActivity, VipActivity and StarActivity each read it back with the same literal. If any of those copies drifts, SPUtils returns the fallback ("Umeng" in some places, "huawei" in VipActivity) and nothing fails to show it. I'm putting the key in a constant, APP_CHANNEL_NO in the existing SelfConfig utility class, because that class is the natural home for app-wide config names. A local constant per class would still leave several copies. The string value must stay exactly "app_channel_no" so channels already saved on installed devices are still found.

Every read site and the single write have to switch together. The fallback defaults differ between activities, and that inconsistency is a separate question that I'm leaving untouched. A test should show that a value written through DeviceUtils is read back unchanged by the activities' lookup, and that the constant equals the old literal.